The menu screens are hard to read. The two arguments of handleKey carry a different pair of names in each screen: curKey/appRet here, scan/code or scan/action elsewhere. Nothing in those names says that the first is the pressed key and the second is the held key that drives label scrolling. The layout code casts the list and marquee widgets to Widget just to set x and y, and local names like curr, gi and gii hide their purpose. I want BagScreen brought in line with its sibling screens, with clear, consistent names and no needless casts. Its behaviour must not change.

BagScreen's handleKey(int curKey, int appRet) returns early when both arguments are zero. It then switches on the first argument for navigation and actions: 50 selects the previous row, and the confirm path opens a MessageBox. After that it switches on the second argument to scroll the info panel, with 57 scrolling right. So the first argument is the key just pressed and the second is a held key. Neither name says so, and the sibling screens each use their own pair, so a reader has to work out the meaning again in every file. I'll call them keyCode and heldKey everywhere. ShopScreen already uses keyCode for the first argument, so keyCode is the natural choice.

In layout(), menu and infoPanel are assigned with ((Widget) menu).x and ((Widget) infoPanel).y, while width and height on the very next lines are set without a cast. That strongly suggests TwoColumnList and MarqueeLabel reach x and y through Widget anyway, so the cast is just noise. Once the casts go, the import of ui.widget.Widget has no use left in this file and should be dropped. I should still confirm that x and y on Widget are reachable from this package without a cast. If they are, this is purely cosmetic, and the compiler will tell me if they aren't.

Inside the use/discard branch, curr holds the MessageBox selection, so I'll rename it choice. The cast item is called gi, and later the code copies it into gii just before removing the item and calling apply. That extra local adds nothing. The target-selection block reads gi.targetType, so gi must be visible at that point, and the later code can probably use the renamed variable, consumable, directly. One thing to check is whether any of these uses sit inside an anonymous class. If they do, consumable has to be effectively final under the language level in use. gi is assigned exactly once, and the existing final copies of index and itemId hint that captures are a concern, so I'll make sure it compiles. If it doesn't, consumable can simply be declared final.

The same cleanup applies to the sibling screens so the convention really is consistent. SettingsScreen, ShopScreen, RosterScreen, SocketScreen and StakeScreen get the keyCode/heldKey parameters, with the cast removal in SettingsScreen and ShopScreen, the choice rename in SettingsScreen, and similar local renames in StakeScreen and StatsScreen. Since handleKey overrides a method in MenuItem, renaming parameters changes no signature and no callers.

Nothing here should change behaviour. The early return, the key constants, the string comparisons against "使用" and "丢弃", the row update through setRow with the item name and count, and the apply call on GameState.party[0] all stay the same. What matters in testing is that the project compiles cleanly without the Widget import. Beyond that, using a consumable still decrements the count or removes the row at zero, discarding still works, and holding 57 still scrolls the info panel.